The analytics helpers this fragment relies on have been renamed project-wide. The reporter is now the BI reporter, and the request record now belongs to the request-log type. Because of this, the fastapp fragment no longer compiles against the shared utilities. The fragment still needs to report the "menuDisplay" event when the title menu is visible on tag type 0. It also still needs to report the result of the "client.getTabDetail" request with the same fields and timings. After this work it should build again and report the same data to the renamed reporting API.

FragFastapp reports in three places. It sends a "menuDisplay" event when tagTabType is 0 and the login helper does not hide the menu. It sends the same event later, when menuView is visible on tag type 0. It also builds a request record for "client.getTabDetail" from the response URL, HTTP status code, return description and the start and end timestamps, and passes it to reportRequestResult, but only when getContext() is non-null. All of this goes through AnalyticsReporter and AnalyticsEvent.Record. The shared classes are now BiReporter and RequestLog.RequestRecord, and AppDetailActivity is being moved to them in the same way, so this fragment has to follow along.

Since this is a rename, I only swap the imports and the call sites. The method names reportEvent and reportRequestResult stay as they are. The constructor arguments for the record also stay in the same order. I could add a small adapter that keeps the old names alive, but that would leave two names for one reporter. Other callers are already moving to the new names, so an adapter would only add indirection. I am leaving the guards as they are: the getContext() null check and the visibility and tagTabType conditions. That way the events fire at exactly the same moments as before.

I still need to check that BiReporter really exposes reportEvent(Context, String) and reportRequestResult(Context, RequestRecord), and that RequestRecord's constructor takes the same seven arguments in the same order. The companion activity calls BiReporter.report, so the method names may differ between callers. Any other file that still imports the old names needs the same update. A test should check that "menuDisplay" is reported only on tag type 0 with the menu shown, and that the tab-detail record carries the URL, status code, description and timestamps unchanged.